The stick-point panel in the multi-clip cut screen sends no analytics when it is shown or hidden. We want a show event and a hide event, each carrying the content type of the clips' kept time. Then panel usage can be measured per content type, the same way export outcomes already are.

Today ContentTypeResolver resolves a content type and has a static report for how an export of the cut ended. Nothing reports the stick-point panel itself. The event names are a guess, so I keep them in one small PanelReporter object behind a @JvmField reporter, where they are easy to rename later. Each call sends "content_type" through AppServices' analyticsLogger.logEventMap. Java callers, probably the StickingPointAdapter, reach it as a plain field. I chose this over more static methods next to report so that show and hide live together in one place.

The bottom scene needs the content type for its kept time. It also needs showReported and hideReported flags so that each event goes out only once. It needs a way to learn when the slide-out animation has ended, which means animateBottom takes an optional end listener. I should check whether the adapter's use of those flags covers repeated toggles. A test should confirm that each event fires at most once and that it carries the resolved type for clips that are not removed.